The seal application screen posts to a hard-coded server address and port. Several other screens do the same. Moving the backend or pointing at a test server means editing every screen. Submissions should go through one configurable server base, the same for the whole app.

In AddCommonSealActivity the submit path builds a RequestParams holding "chopVo" and calls AsyncHttpClient.post with a full literal URL ending in "app/chop/startChop". The same pattern shows up in the work report, expense, assignment and notice detail code. Each one repeats the host, port and "app/" prefix, so any change to the server touches all of them. I'll route these calls through a shared ApiUrls.base() that returns the prefix, and leave only the relative path "chop/startChop" here. That matches how HttpUtils.request already takes relative paths like "personal/readNotice". I'm not rewriting this screen onto HttpUtils, because that would change how responses are handled in the existing onSuccess.

Edge case: base() has to end with a slash, because every caller appends its path with no leading slash. Other files need the same import and swap. The remaining literals across the project still need a search. A test should check that base() plus "chop/startChop" gives exactly the URL this screen used before, for the default configuration.